Some parameter names in the lead retrieval API interface do not match what they carry. The manual lead body is called visitRequest, and the getTags token header is called apiKey. These names confuse readers, so they should describe the actual values without changing behavior.

In LeadRetrievalApiInterface, manualLead takes a ManualLeadRequest, but its parameter is named visitRequest. That is probably left over from the visit method. getTags sends the value under the "token" header, like the other calls, yet its parameter is named apiKey, which suggests a different credential. Retrofit builds requests from the @Body and @Header annotations, not from Java parameter names. So renaming them to manualLeadRequest and token changes nothing on the wire, and callers pass values by position and are unaffected. The same cleanup fits VisitTagsWrapper.getJsonFromParameters, where the capitalised VisitId becomes visitId. The JSON key "visit_id" stays exactly the same there.

I keep the header names and annotations untouched. The only point is readability, and I rename instead of adding new methods. No behavior changes, so no new test is needed. At most, an existing request-building test should still show the same "token" header and body.